The composable code in RewardContent, and in several sibling screens, updates each layout node's composite key hash through a helper whose name says nothing about its job. Here it is StringBuilders.applyKeyHash; elsewhere it is a0.i_2.q. A reader of the node-emission sequence has to go look up what that call does, and the same operation sits under different unrelated names from file to file. I want every call site to go through one clearly named, shared Compose support entry point. Behaviour must stay exactly the same: the hash is still written only on insert or when the remembered value differs.

In RewardContent.invoke, each layout node that gets emitted goes through the same sequence. The measure policy and the composition-local map are set with Updater.set. Then a guarded block runs when changed.inserting is true or when changed.rememberedValue() is not equal to the node's hash: outerHash, columnHash, headerHash, arcBoxHash or coinHash. After that the modifier is set. Inside the guard the code calls StringBuilders.applyKeyHash(hash, changed, hash, hashSetter). That name suggests string building, but the call actually performs the composite-key-hash update. The sibling files call a0.i_2.q in the same spot, with the same four arguments.

What is wrong is naming and consistency, not behaviour. One operation is reached through two unrelated, unclear entry points. I want all these guarded blocks to call a single helper, ComposeSupport.updateCompositeKeyHash from a support package. It keeps the argument order: hash, composer, hash, setter. Each call site then becomes a mechanical swap. I leave the surrounding guard alone. The condition on inserting or a mismatched remembered value stays as it is, so the write still happens only on insertion or when the hash changes. I also thought about inlining the body of the update at every site. I reject that because the same block appears many times in this file alone, and a shared named helper reads better and keeps one definition.

In this file the import list also changes. I move the androidx.compose.ui.draw.ClipKt import down to the end of the import block, next to the new import of support.ComposeSupport. ClipKt remains imported, only at a different position. The work is the same in the other screens. HomeScreenKt, CameraGalleryPicker and WinningPatternsScreen each swap a0.i_2.q for the shared helper. While I am in those files I clean up a few other unclear references: a z_2.i modifier call becomes ClipKt.clipToBounds, and the a.a_2.c icon cache becomes CameraKt._camera. More files probably carry the same pattern. I need to search the project for the remaining a0.i_2.q and StringBuilders.applyKeyHash calls so nothing is left pointing at the old names. I also need to check whether StringBuilders.applyKeyHash has any caller that does unrelated string work before I retire it.

The main edge case is argument order. The helper receives the hash twice, once as the value to remember and once as the value passed to the setter, with the composer and the setter Function2 in between. The new helper must keep that exact order, and it must remember the value and apply the setter in the same way the old helper does. Otherwise the remembered-value guard would start firing on every recomposition or would never fire at all.

For tests, I want to check that on first composition each node gets its key hash set once. On a recomposition where the hash is unchanged, the setter should not be invoked again. When the hash differs, it should be set again. A compile-level check that no references to the old helpers remain would also catch any call sites I missed.